When a student opens a test too late and gets disqualified, the "Ai pornit testul prea tarziu!" dialog appears. Pressing Back closes it and leaves the question screen fully usable, so answers can still be selected. A disqualified student should have nothing left to answer behind that dialog.

In the status handling, a late start shows the disqualification dialog through showTestAlertDialog with "Descalificat" and stores status 3 in SharedPreferences. When the activity reopens with status 3 already stored, it shows the same dialog. Neither path does anything to the test UI itself. Because the dialog can be dismissed with Back, the answer views underneath stay enabled. Making the dialog non-cancelable would hide the symptom, but the screen would still hold a live test. I'd rather put the test into the same ended state a finished test uses, so I call stopTest() on both disqualification paths. Probably stopTest disables the answer views, but I need to check that it is safe to call before any question or timer has started.

The existing late-start test in TakeTestTest should keep the built activity. Besides the dialog message and stored status 3, it should assert that the first answer view, ANSWERS[0], is disabled.